Several activities each keep their own field for an in-flight network request and override onDestroy to cancel it. This is repeated in every screen and easy to get wrong. The base activity should cancel every such request when a screen is destroyed, so the reply never reaches a destroyed screen.

Right now ZIJInmangaerActivity stores the Disposable from its money request's onSubscribe in moneyDisposable and disposes it in its own onDestroy. BuzhuJInapplyxiqngActivity, ChuliActivity, ChuLitousuActivity and ApplyShengqingActivity do the same thing with a field named disposable. The null checks differ: ApplyShengqingActivity also checks isDisposed, the others do not. Each screen holds only one field, so if a screen starts a second request before the first finishes, the newer Disposable overwrites the older one. Only the last request would be cancelled.

Since every activity already extends BaseActivity, I'll give the base class a CompositeDisposable plus a protected disposeOnDestroy(Disposable) that adds to it. The base onDestroy disposes the composite before calling super. This way several outstanding requests are all tracked. Each subclass then drops its field and its onDestroy override. The Disposable import probably stays, because onSubscribe still takes one. A test should start a request, destroy the activity, and check that the Disposable is disposed.